The font-size listener on the image note detail screen still reaches into the activity through static helpers, ImageInfoDetailActivity.setFontSizeType and getFontSizeType, which is awkward Kotlin and out of step with how the rest of the screen's listeners now talk to the activity. It also refers to the summary view by a misspelled binding name. Please bring the listener in line so it works with the activity's own state directly and uses the correct summary view name. The selected size should still be saved under the same MMKV key, and the on-screen sizes should stay as they are.

Right now onSelect calls the static ImageInfoDetailActivity.setFontSizeType(activity, type), then reads the value back through getFontSizeType(activity) and encodes it as a string under "NOTE_FONT_SIZE_TYPE". After that it switches on type 0 to 3 and sets tvTitle, tvSummery and the direct children of llContent to fixed sizes. The activity is changing at the same time. Its fontSizeType becomes internal, and sibling listeners such as the delete-post, comment and publish-auth ones move from static call* wrappers to plain member calls. So the static font-size accessors are probably going away, and this listener has to follow.

I'll assign activity.fontSizeType = type and encode activity.fontSizeType.toString(). This keeps the read-back behaviour the comment describes, and the stored value still matches what the activity holds. I'm not adding a setter method. The property is internal and this listener is internal to the same module, so direct property access is the idiomatic route and matches the video listener, which now also writes activity.fontSizeType. The binding reference changes from tvSummery to tvSummary in all four branches. That only compiles if the layout id for the summary view is renamed too, so I still need to check the XML and any other code that uses the old binding field.

The sizes stay the same. For example, type 0 sets the title to 21f and the summary to 15f, and type 3 sets them to 25f and 19f. Types outside 0 to 3 are still saved and change no view. Only direct children of llContent are resized. A test should select each type and check that MMKV holds that type as a string, that the activity's fontSizeType matches it, and that the title and summary sizes match each branch. It should also check that an out-of-range type is persisted but leaves the sizes untouched.